Two timeline maintenance operations reach beyond the rows they should affect. When the home timeline is trimmed, a status that is also stored as a mention can disappear from the mention timeline too, because the same tweet sits under two belongs. When one account loads an older page of its home timeline, gap markers that another account keeps in the same id range are removed, so that account loses track of what it still has to fetch. Each operation should touch only its own belong and account. The change also adds tests that pin this down.

Home and mention rows live in the same account table, keyed by the status id, plus a separate row id. The trim in deleteOldTimelineByBelongID matches on COLUMN_ACCOUNT_ID, which is the status id, both in the outer delete and in its subselect. So when status 101 falls out of home, every row with that status id goes, and that includes the mention row that should stay. The fix is to match on the row's own key, COLUMN_ACCOUNT__ID, so that only the selected home rows are deleted. The gap cleanup has a similar scope problem. Both call sites in the insert path call deleteGapTweet(belong, lower, upper), and its where clause filters on kind, belong and id range but not on account. The comment even says "for this belong in every account".

I could add an account filter to the existing deleteGapTweet. But that method may have other callers that probably rely on its current behaviour, and I would need to check each of them. So I add an overload that takes accountId, pass the account to both call sites, and leave the old method alone. The new where clause uses bound arguments, not string concatenation. The lower/upper argument order at the first call site stays as it is. The comment there only gets corrected to say "this account". While I am in the file, I also close the cursors that are reassigned or returned without being closed, which probably leak today.

For the tests, the status helper needs a creation hour. Trimming probably orders rows by time, and with every status created at 01:00 the threshold would be ambiguous. The old three-argument form delegates with hour 1, so the existing tests keep their timestamps. The trim test stores 101, 102 and 103 in home, at hours 1 to 3, and 101 again in mentions, then trims home with 1. Afterwards two home rows must remain, and mentions must still hold exactly one row, with id 101.

The gap test sets up another account that stores 101 and then fetches 110 with 101 as its latest id. That records a gap, and the count for that account becomes 3. The test account then holds 120 and loads an older page containing 105, whose cleanup range spans 110. The other account's count must still be 3. If it drops, the cleanup is still crossing accounts.